When the system recreates the menu-2 detail screen, for example after a configuration change or process restore, the photo page loses its model and no longer shows the picture. The picture should survive recreation, just as it does on the first launch.

Today Menu2PhotoFragment has only a constructor that takes a HomeModel, and the model lives only in a field. When the framework recreates a fragment, it probably goes through a no-argument constructor. That constructor doesn't exist, and even if it did, the field would be null. So onViewCreated would have nothing to choose between the drawable resource id and the asset path. The usual fix is to put the model in the fragment's arguments Bundle, which the framework restores. I'll add an empty public constructor, store the model under "data" with putSerializable in the existing constructor, and read it back in onViewCreated. I'm relying on HomeModel being Serializable, which I still need to confirm.

I'll keep the field assignment in the constructor, but onViewCreated will overwrite it from the arguments either way, so both paths behave the same. PhotoFragment has the same weakness and gets the same treatment, plus a fallback that takes its delegate from the new activity. A test should build Menu2DetailActivity with an index, recreate it, idle the looper, and check that the first page still shows the expected drawable resource.